The Pigeon bridge helpers build their reply lists through the app's own `CollectionUtils` helper, not the Kotlin standard library's collection functions. We want the local-storage helper, and its sibling API helpers, to use the standard library for these lists, so that all the bridge utility classes share one source for list building and the in-house helper is no longer needed.

Right now `LocalStorageApiPigeonUtils` builds its error reply with `CollectionUtils.listOf` in two cases. For a `LocalStorageFlutterError` it uses code, message and details. For any other throwable it uses the simple class name, `toString`, and cause plus stack trace. A success is wrapped with `CollectionUtils.singletonList`. The Core, CommonConfig and OtherCalendar helpers and `ImagePickHelper` depend on the same class, so I am moving them all to `kotlin.collections.CollectionsKt` together instead of leaving this file behind.

For `wrapResult` I am using the single-element `CollectionsKt.listOf(result)` in place of `singletonList`. The OtherCalendar helper already calls `listOf` for this. The reply still has to be exactly one element, and that element may be null, since `result` is `@Nullable2`. The error lists must keep the three-element order. A test should check both shapes, including a null success result. Whether `CollectionUtils` still has other callers needs a look before anyone removes it.